The test that checks only an op naming a region changes the saved fly-area lists never looks at the saved config partway through the deletions. If removing an area from the free list also wiped or changed the donator list, the test would still pass. It should show that the two lists are independent and that rejected commands leave them untouched.

Today `onlyAnOpNamingARegionChangesTheSavedLists` runs the adds, checks that the config holds `[r]` for the free list and `[s]` for the donator list, and then runs every delete in one batch, including `deletedonatorarea s`. It checks only that both lists end up empty. A free-list delete that also cleared the donator entry would be hidden by the later donator delete. So would a rejected delete of `x`, a delete by a non-op, or a delete with no region name that quietly changed something.

I will move every rejected or free-list command into the first `run` call, ending with the op's valid `deletefreearea r`. Then I assert the config reads an empty list followed by `DonatorFlyAreaList: [s]`. Only after that do I delete `s` and assert both lists are empty. Matching on `[]` plus the donator line still pins the free list as empty, because it comes right before. The order of commands stays the same, so the expected message string should not change.